Dialog show listeners and related settings on our base dialog fragment sometimes do not apply, because they are set up after the dialog is already shown. Showing a dialog can also crash when an existing copy is removed after the activity's state has been saved. Both should just work.

In onStart, BaseDialogFragment calls super.onStart() first and only then sets the dialog's properties from the overridable hooks, including setOnShowListener and setOnCancelListener. The superclass onStart is probably where the dialog gets shown, so the show listener is attached after the show has happened, and this fragment's onShow may never fire for the first display. Moving super.onStart() to after the configuration block, but before the window layout params are adjusted, means the listeners and flags are in place when the dialog appears. The window sizing still happens afterwards, as before.

In the show path, when a fragment with the same tag is already added, it is removed with commit(), which throws if state has already been saved. The new fragment's transaction probably already allows state loss, so the removal should use commitAllowingStateLoss() as well. Losing this removal on recreation is acceptable. Tests should check that onShow fires on the first display and that showing after onSaveInstanceState does not crash.